When a card payment is refused by the payment API with PAY_IS_NOT_ALLOWED, the payment screen hangs on its loading state. No error is shown, and the user has no way of knowing the attempt failed. The refusal should end loading and surface the API's error, the same way other payment errors do. Separately, status polling for pending payments currently runs on a background timer thread outside the screen's lifecycle. Polling should stop when the screen goes away instead of continuing after it is gone.

Right now, when the pay call returns a delivery error whose code equals NOT_ALLOWED, CardPaymentViewModel only calls cancelPayment(). The comment there says this leaves the state at Loading because no error event is sent. Every other failure goes through the else branch, which clears the CVV and reports the error. So a PAY_IS_NOT_ALLOWED refusal just spins. I want that branch to call sendError(deliveryError) after cancelPayment(). I am assuming sendError both emits a PaymentEvent.Error and moves the state to NotLoading, which is what the test expects. I still need to confirm that in sendError itself. I keep the cancel, since it still cancels the session's earlier payment id. An error response carries no payment, so that id is the only one available. I also update the comments to say the branch now reports the error.

For polling, the PENDING/NEEDS_COMPLETE branch creates a java.util.Timer and schedules a TimerTask that calls requestPaymentStatus after REQUEST_DELAY. That runs on the timer's own thread, a new Timer is created on every poll, and nothing is tied to viewModelScope. I will replace it with delay(REQUEST_DELAY) followed by requestPaymentStatus(payment.paymentId) inside the coroutine that is already handling the status. This should make the chain end when the ViewModel is cleared. The branch needs to be in a suspending context for delay to compile, which it probably is, since it sits inside a launched status request. The Timer imports go away and kotlinx.coroutines.delay comes in.

The test should build the ViewModel with a UaPayUseCase whose pay returns a UaPayErrorResponse with code PAY_IS_NOT_ALLOWED. It should then start a payment and assert two things: exactly one Error event carrying that code, and the state ending at LoadingState.NotLoading.